Typing a very long string of digits into the goal search dialog crashes the app instead of searching. Also, a team-ID search that finds results shows nothing, so the user never sees them. Over-long numbers should fall back to keyword search, and found teams should open the team-goal results screen.

Right now the click handler checks the text against the digits-only regex and then calls Integer.parseInt twice. The comment assumes the regex makes parsing safe, but it doesn't: a digit string beyond int range throws NumberFormatException and takes the dialog down. I'll move the parsing into a small helper that catches that exception and returns 0. The existing `> 0` test then sends such input, like "0" or "000", down the keyword-search branch without needing a length check. A long-based parse wouldn't help, because searchTeam takes an int.

In searchTeam's success path, a zero-result response shows the "未查询到相关内容" tip, but the non-empty case does nothing. I'll add an else branch that starts SearchTeamGoalActivity and passes the id as the "tag" extra, as a string. That activity probably reads "tag" as a string, which still needs a look, and the file needs an Intent import if it lacks one. Tests should cover three things: an overflowing digit string reaches keyword search, a valid id with results launches the activity, and zero results only shows the tip.